Button content lambdas cast their receiver to the app's own ButtonScope. The Compose button composables pass a RowScope as the receiver of their content slot. The content lambdas should accept that receiver so they work with the standard button APIs and don't fail at runtime on a bad cast.

ButtonContentLambda.invoke currently takes its first argument and casts it to app.ui.layout.ButtonScope. Only then does it call Checks.checkNotNullParameter with "$this$Button". That lambda is the content slot of a button. If the button that calls it is the standard Compose one, the receiver is a RowScope, and the cast throws a ClassCastException before anything is composed. The same cast appears in ButtonLabel, ActionButton and every branch of ButtonFactory (including the TextButton variants), while PaymentConfirmButton casts to layout.ButtonScope instead. So this is a project-wide switch, and probably more lambdas outside these need the same edit.

I'll import androidx.compose.foundation.layout.RowScope and cast to it, changing nothing else. I'll keep the local name buttonScope, since it only feeds the null-check message text. Before removing ButtonScope I should check whether anything still constructs or depends on it. A test should invoke the lambda with a RowScope receiver and confirm that no cast exception occurs and the null check still fires for a null receiver.